The popup view bindings for the text-time popup, and several sibling popups such as the speed popup and the Wi-Fi change dialogs, look up their views through an id namespace, R.id_2, that is unclear and out of step with the rest of the project. These popups should resolve their confirm and cancel buttons, the title, and the seek bar or other content through the project's normal R.id resource ids. That way the bindings match the ids in the layouts, the popups build and bind reliably, and click handling keeps working as before.

Right now TextTimePopup1_ViewBinding resolves mtv_popup_window_determine, mtv_popup_window_cancle, seek_bar and tv_popup_window_title against R.id_2. The name of that class is unclear, and nothing about these popups calls for a separate id namespace. Their layouts probably declare the ids in the normal way, which makes them R.id fields. The binding should point at the same ids the layout defines. If R.id_2 doesn't line up with the generated R class, it breaks compilation or binds the wrong views. findRequiredView and findRequiredViewAsType would then throw at bind time with the field name in the message.

The simplest fix is to keep the binding structure exactly as it is and only switch each lookup from R.id_2 to R.id, using the same field names. The debounced listeners stay the same, both still forwarding to target.onClick. So do the stored determineClickView and cancleClickView references and the view types (MyTextView, BxSeekbar, TextView). I'm not renaming fields, merging listeners or moving to another binding approach. Those changes would touch the popup classes for no benefit. The fix needs to reach every binding that uses R.id_2, not just this one. TextSpeedPopup3_ViewBinding, ChangeWifiPsdPop_ViewBinding and ChangeWifiPopup_ViewBinding have the same pattern, and I should search the project for any other R.id_2 reference. I also need to check that every one of these ids, including recyclerview, et_wifi_name, et_wifi_password and tv_pwd_hint, really exists in R.id.

For testing, the main thing to pin down is that each popup inflates and binds without throwing. Each bound field should be non-null and of the expected type. A click on confirm or cancel should reach target.onClick with the view whose id matches the matching R.id. The unbind path should still clear the stored click views.